CallOutVerifyNumberFragment still calls CallOutVerifyCodeFragment's old show and showInActivity entry points. The code screen now uses launch and launchInActivity. The verify-number flow has to call the current entry points so it builds and keeps opening the code screen after a number is submitted.

In the success callback, CallOutVerifyNumberFragment checks ZmDeviceUtils.isTabletNew(context). On a tablet it opens the code screen through parentFragment. Otherwise it opens the code screen in its own activity, passing this fragment. Both paths pass formatPhoneNumber. The calls go to CallOutVerifyCodeFragment.show and showInActivity. That fragment probably exposes launch and launchInActivity now, so these calls no longer line up with it.

I only rename the two calls at this site. The arguments, the tablet check and the event posted afterward stay as they are. I should check that launch accepts a nullable parentFragment the way show did, and that launchInActivity takes the fragment reference with the same signature. I also need to look for any other callers of the old names. A test should confirm that tablet and phone each reach the right launch path with the formatted number, and that the event still fires after navigation.